The set-deadline dialog and the custom time picker call the shared dropdown-menu and action-buttons composables using argument names that the two screens don't agree on, and that probably no longer match what those composables declare. The project should build again, with every caller using the same parameter names and each button and menu behaving exactly as before.

Right now `SetDeadlineDialogScreen` passes `onClick`, `onDismissDropdown` and `onDateMenuItemClick` to `ComposeDropDownMenu`. It passes `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick` to `ActionButtonsLayout`. `CustomTimePicker` uses a third set of names for the same layout: `negativeButtonLabel`, `onPositiveButtonClicked` and others. Kotlin named arguments must match the declaration exactly, so at most one of these caller vocabularies can be right. The layout declarations probably use `positiveButtonTitle`, `negativeButtonTitle`, `onClickPositive` and `onCLickNegative`. The menu probably uses `updateMenuExpandStatus`, `onDismissMenuView` and `onMenuItemClick`. I still need to confirm those against the declarations.

I'll rename only the named arguments at the call sites and keep the composable signatures as they are. Renaming the declarations would ripple into every other caller. The odd capital in `onCLickNegative` is unclear, but I'll match it as declared. In this screen the dialog's own parameter has that same name, so `onCLickNegative = { onCLickNegative() }` still calls the outer callback. The first three positional menu arguments stay positional. Both lambdas keep their current bodies: the positive one still builds the time from `QuestionBankConstants` arrays or calls `showError()`. The picker's call site and its comment need the same renames. A compile is the main check, and a UI test should confirm the positive and negative buttons still run their original callbacks.